The procedure that loads financial records by transaction id describes its dynamic query parameters wrongly. The type list no longer lines up with the values passed, so the transaction-id filter is probably typed as the wrong kind. Parameter types should match the values exactly so records are filtered correctly.

In the call to pr_default.dynParam, the object array holds eleven values. In order they are the MostraTroco boolean, the value, installment, discount and surcharge fields, Fin_Situacao, Fin_DebitoCredito, the short Fin_TrnTipo, and finally the two longs AV8TrnId and A169Fin_TrnId. The int array beside it has twelve type codes. Up to Fin_TrnTipo the codes line up. Booleans use 10 and shorts use 2. After that comes a stray 10 and then two 4s. So AV8TrnId is described with the boolean code instead of the long code 4, and there is one more code than there are values. The dynamic SQL builder probably uses these codes to decide how each condition is built or bound. Because of that, the TrnId comparison is likely handled wrongly.

The smallest correct fix is to drop the extra 10. That leaves eleven codes, and both TrnId longs get 4. I am not changing the values array or the cursor, because they already match what the query needs. Only the type descriptors are off. A test should run the procedure with a specific AV8TrnId and a MostraTroco setting. It should check that only the records for that transaction come back, and that the count matches a direct query.